The microblog list screens and the other pull-to-refresh screens are hard to read and maintain. The list view's completion and stop calls have meaningless one-letter names. The callback the screens implement has one too. Listener registration goes through a registry whose name says nothing about what it is. Some screens register with one pair of method names and others with a different pair. I want every screen to use clear, consistent names for these operations, with no change in behaviour: paging, empty and retry states, and listener lifetimes should all work exactly as they do now.

Today this activity registers its moment listener through CommitListenerRegistry.register after initViews. It fetches the MomentManager with CommitListenerRegistry.getManager(2) when loading departments, loading the first and next pages, and in onResume. It unregisters the listener in onDestroy. When a page arrives it calls listView.a(...), passing whether fewer than 20 moments came back, and on failure it passes false. The pull callback it implements is public void c(), which just forwards to listView.c(). None of these names tell a reader what happens. The registry name suggests commits rather than the app runtime object it really is. MyExaminationActivity adds to the confusion by using appRuntime.addObserver and removeObserver for the same job.

The root problem is naming, not logic. So I am moving every caller onto one vocabulary. Registration becomes appRuntime.registerObserver and unregisterObserver, and managers come from appRuntime.getManager. The list view gets onRefreshComplete(boolean) and stopLoadMore(). The callback interface method becomes onPullStart. I could have wrapped the old names with aliases and left them in place, but then two spellings would live side by side and readers would still meet the opaque ones. A straight rename across all implementers keeps one meaning per operation. The adapter observer type gets a name that says what it does, EmptyStateObserver. The expand arrow's ImageView is built with activity instead of context. Both probably refer to the same activity instance here, but that still needs a look before I drop the old name.

The rename has to preserve every argument exactly. In this screen, a successful page passes moment_ens.size() < 20 and a failure passes false. In WeiboLikeListActivity, a failed newest page passes true and a failed further page passes false, and that asymmetry must carry over untouched. MyExaminationActivity passes true on an empty result and true on failure. I am not changing what the boolean means, only the method name. The momentList.size() == 0 check stays as it is, so an empty later page still leaves the existing rows on screen.

Because the callback method is renamed on the list view's interface, every class that implements it must change at the same time, or the project will not compile. That includes this activity, the like list, the examination screen and probably other list screens I still need to search for. The same applies to every caller of the registry and of addObserver and removeObserver. The fragment methods used by WeiboMessageActivity also get clearer names: onNoticesLoaded for the newest notices and onMoreNoticesLoaded for further pages. The filter adapter's setData becomes setItems. The runtime and list view classes themselves must expose the new names.

Listener lifetime is the edge I care most about. Each screen must still register before its first request and unregister in onDestroy with the very same listener instance. Otherwise a response can be missed or a destroyed activity can leak. This activity also unregisters adapterObserver from momentAdapter in onDestroy, and that has to keep working with the renamed type.

Tests should pin down three things. First, onRefreshComplete receives the same boolean as before: true for a page of fewer than 20 items, and the success or failure values per screen. Second, onPullStart ends a pending load-more. Third, after onDestroy the listener no longer receives callbacks. Beyond that, the empty and retry container states should appear only when the whole list is empty.